Several names in the permission and resource code say something other than what they hold, so readers need apology comments to follow them. In MemberResourceController, a variable called a first question-mark index actually holds the last occurrence of the configured URL suffix or of "?". I want names that match the contents, with no change in behaviour, so the code can be read without second-guessing.

In MemberResourceController the resource string is built from getExecuteObject(). Then `firstQuestionMarkIndex` is set with lastIndexOf of DataDict's "DEFAULT_URL_SUFFIZ". If that is found, the string is cut there. If not, it falls back to lastIndexOf("?") and cuts there, and "*" is appended either way. The name is wrong twice over: the value is a last index, and it is not always a question mark. A comment currently has to warn about this. Renaming it to `cutIndex` says what the value is used for, and the comment can then just describe the last-occurrence rule and the fallback order. Changing the lookup to indexOf to fit the old name would change which URLs match, so I leave the logic alone.

ResourceController holds the same block and needs the same rename. PrivilegeCheckUtils has similar problems, such as "While" for "White" and a map named whiteList that holds the BLACK entries. Its public methods are being renamed, so I still have to check every caller in other files. A test should check that cutting at the suffix and at "?", including strings with several matches or none, gives the same result as before.